The paired-device scan handlers are written in an awkward style that does not match the rest of the Kotlin code. They spell out the function interface by its full JVM name and call the device-info parser as an instance method. That form probably no longer matches how DeviceManager exposes the parser. The handlers should read as ordinary Kotlin and keep behaving exactly as they do now.

PairedDeviceMatchHandler implements kotlin.jvm.functions.Function1<ScanResult, kotlin.Unit> directly. Its invoke returns early for an empty MAC. When the MAC equals addressStr, it sets searched.element, logs, parses a BluetoothDeviceInfo and connects unless the type is "DEVICE_UNKNOWN". Writing the supertype as (ScanResult) -> Unit is the idiomatic spelling of the same interface, so callers that pass the handler as a lambda-typed value are unaffected. The parser call needs attention. I am switching to the static-style DeviceManager.parseBluetoothDeviceInfo(deviceManager, p1), which takes the manager explicitly. That means DeviceManager has to provide that form, probably in its companion. I still need to check whether the instance form remains anywhere before I rely on the new one.

PairedDeviceScanHandler has the same shape and needs the identical two edits so the two handlers stay consistent. The match conditions, the searched flag, the log text and the DEVICE_UNKNOWN guard all stay the same. A test should feed a ScanResult with an empty MAC, a non-matching MAC and a matching MAC. It should assert that searched flips only on a match and that connectBle runs only when the parsed type is known.